The application class starts a bundled library through an opaque call whose target is unclear. It also leaves RongIM with no user or group info source and no conversation behaviour handling. Chat screens therefore can't show names or avatars for users and groups, and taps inside conversations aren't handled. The startup call should be readable, and chat identities and conversation taps should work.

Today onCreate runs com.a.a.a.a(this) under a comment saying it initialises a bundled third-party library. The name is unclear. The call that plainly does this job is AndroidThreeTen.init from threetenabp, so I'll call that directly. It is probably the same initialiser, but I still need to check the dependency is declared and nothing else relies on the old entry point. Later in the RongIM setup, the code registers message types and a receive listener. It never supplies a user info provider or group info provider, and never sets a conversation behaviour listener, so conversations have nothing to resolve names or avatars from.

I'll register RongChatInfoProvider for both users and groups with caching on, and set MyConversationBehaviorListener. These calls go right after the existing registrations so they happen during the same init. Those two classes have to exist. It is worth confirming the provider returns null or fetches asynchronously for unknown ids. A test should check that names and avatars resolve in a conversation once MainActivity connects with the token from getApp().getToken().